Contact rows in the contacts list do not behave as swipe rows. The adapter never hands its swipe support the row's swipe layout, so the swipe handling has nothing to manage. Each row should be recognised as a swipe row, as the adapter's base class expects, so swiping works and stays consistent as rows are recycled.

Right now ContactsAdapter_RecyclerView extends RecyclerSwipeAdapter, but getSwipeLayoutResourceId returns -1. That tells the swipe machinery there is no swipe layout in a row. SimpleViewHolder also never looks up the SwipeLayout, even though it looks up layoutContact, onlineStatus and contactName from the same row view. The cause is simply that the swipe id is never given. I'm assuming the row layout has a SwipeLayout with id swipe; that needs a check.

The fix is to return R.id.swipe from getSwipeLayoutResourceId and to bind swipeLayout with findViewById(R.id.swipe) in the holder constructor. This fits the library's contract better than dropping the swipe base class. The holder probably already declares a swipeLayout field; if not, it needs one.

A test should bind a row and check that the SwipeLayout is found and not null. It should also check that the contacts list tests still see the name, status and favourite views through the swipe wrapper.